Several UI tests build their own EntitlementGate from the test graph's bearCore, playlists, profiles and settings. The player manager in that graph builds yet another one. Tests should share a single gate owned by the test graph, so the wiring lives in one place and stays consistent.

Today ForceUpdateTest builds its own `EntitlementGate(graph.bearCore, graph.playlists, graph.profiles, context.settings)` and passes it to `IpFlixApp` as `proGate`. PaywallTest, PlaylistManagementTest and FreeTierLimitsTest repeat the same constructor call. TestGraph's `playerManager` makes one more instance inline. If the constructor changes, every test has to change. The UI and the player can also hold different gate objects, which could hide mismatches in the free-tier rules. I'll add a lazy `gate` to TestGraph, built from the same components. `playerManager` will use it, and each test will read `graph.gate`, which also drops the now-unused `EntitlementGate` import.

In ForceUpdateTest that means replacing the local `gate` with `graph.gate` in the `setContent` call. I'll make `gate` lazy like `cache` and `playerManager`, so tests that never touch it don't build it. The existing assertions, such as the force-update version text, should behave the same. The main thing to check is that the lazy gate resolves the same `bearCore` and `playlists` instances the test already uses.